The user-agent publisher class, d_2, is hard to read. Its fields are named a and b, its formatting helper is d, and its factory lambda parameter is cc. A reader cannot tell what each one holds or does. The names should say their purpose, and the class's behaviour must not change.

d_2 builds a string from the set of g libraries once, in its constructor, and keeps it in field a. It also keeps an e_2 in field b. The public method a() returns the cached string when b.b() is empty. Otherwise it appends a space and the formatted result of b.b(), produced by the same static helper d. The component factory gives d_2 the set from container lookup of g and the value of e_2.a(). So a is the user-agent string, b is a registry of extra libraries, and d formats libraries into user-agent text. I'll rename them userAgent, registry and toUserAgent. The lambda parameter cc becomes container. The constructor parameter is already called registry, which confirms that name.

This is only a rename. The names a() and b() on the class stay unchanged, because they are overrides or public entry points that other code probably calls. The control flow, the empty check and the single-space separator stay exactly as they are. A test should pin the output in both cases: the base string alone when the registry is empty, and "base extra" when it is not.